The inverse oblique Mercator projection returns longitudes that are slightly wrong far from the central line. The seventh-order longitude term uses a wrong constant in its denominator. It should be corrected so inverse results match the standard series and round-trip properly.

In the inverse series, lonCoeff7 is built as 1 / (5020 · k0^7 · n^7 · cosPhi) times the polynomial 61 + tS1(662 + tS1(1320 + 720 tS1)). The neighbouring terms follow the factorial pattern of the Transverse-Mercator-style expansion: lonCoeff3 divides by 6 (3!) and lonCoeff5 by 120 (5!). The seventh-order term should therefore divide by 7!, which is 5040. The value 5020 looks like a typo. It makes the x^7 contribution about 0.4% too large. That is invisible near the central line and grows quickly with distance, which fits errors that show up only far out.

The fix is to change that one constant. The polynomial 61/662/1320/720 matches the known seventh-order longitude coefficients, so it stays as is. Nothing else needs to change. A test should do a forward-then-inverse round trip at a point well away from the central line, where the x^7 term matters, and check longitude agreement to a tight tolerance. Comparing against a trusted reference value would also work.